The media controller and the callback registered on it inside MediaNotificationManager are private, so other code in the module, including tests, cannot reach them. That code needs to read controller state or drive the callback directly. The wanted outcome is module-wide access to both, with clearer names.

MediaNotificationManager builds a MediaControllerCompat over the player service and media session. It takes transportControls from it and registers a MediaSessionCallbackHandler with a Handler bound to the constructing thread. Both the controller and the handler are private, under the terse names controller and callback. Nothing outside the class can inspect the controller or invoke the callback. That blocks the other code that needs them, and it blocks tests that want to simulate playback-state or metadata callbacks without a real session round trip.

I make both vals internal rather than public, so access stays inside the module and they do not become API. I rename them mediaController and mediaControllerCallback, because a bare controller or callback reads ambiguously from outside the class. Construction order and the registerCallback call stay as they are. Other places that use these fields probably need updating to the new names; I still need to check that. A test should confirm the exposed callback is the same instance registered on the exposed controller.